The comparator that sorts lucky multipliers in the small gift ribbon adapter names its parameters `mults` and `t1`, which reads oddly and hides that both are the same kind of item. Rename them to plain, symmetric names so the sort is easier to read, keeping behaviour identical.

In the adapter, the `getLuckyMults()` list is copied into a `GiftLuckyMults[]`. It is sorted with a lambda that returns 0 when either element is null and otherwise compares `getMult()` in ascending order. The first element's multiplier is then taken as `mult`. The parameters are named `mults` and `t1`. That pair is lopsided: one sounds like a collection, the other like a generic placeholder. A reader has to pause to see that both are single `GiftLuckyMults` entries being compared.

I'm renaming them to `o1` and `o2`, the usual comparator convention, and changing nothing else. The null guard, the `Integer.compare` order, and taking `arr[0]` all stay as they are, so the result must be the same. I considered switching to `Comparator.comparingInt`, but that would change how nulls are handled, so I'm not doing it. No other code needs to change. A test, if one is wanted, should check that the smallest multiplier is still picked from an unordered list.